Several methods in DhAgreement begin with a local of the form `int unused = 2 % 2;`. It is never read and adds only noise. Remove these dead statements so the methods are easier to read, and keep behaviour exactly the same.

In decodeString, the no-argument values(), values(Parameters) and valueOf(Parameters), the first statement computes 2 % 2 into a local named unused. That value is a compile-time constant of zero with no side effects. Nothing later in these methods appears to read it. The tick/tock counter updates on callTick and callTock come next and never touch it. Deleting the declaration therefore cannot change control flow, the counter arithmetic, or exceptions. The try in decodeString starts right before it, so removing it changes nothing about what the try covers.

I will only delete these statements and not restructure the counter logic around them. That logic has observable effects on the static fields, and changing it belongs in a separate change. Other methods or files probably carry the same pattern and should get the same cleanup. A test should check that values(), values(Parameters) and valueOf(Parameters) return the same results, and leave callTick and callTock in the same state, as before.